The cleanup of the download-removal test depends on timing. It sleeps a fixed time and deletes a database row by hand. It also waits for an error that never comes if the held request was never sent. Cleanup should end predictably and leave nothing behind for later tests.

Today the `/held.bin` handler blocks on `held` and then closes the exchange without sending a response, so the removed item's download fails. In the `finally` block I release the latch and wait for `running.getError()` to be non-null. Then I sleep 200 ms because the failing task saves its item again, delete `runningItem` through `ABDownloadDbTool`, and stop the server with no grace period. That is fragile. The sleep is a guess. If the request never reached the server, no error ever arrives and the wait just runs out. The manual delete hides the fact that the failure path writes a row back.

I would rather have the held request succeed. It sends a 200 with one byte, so the removed item ends normally and, I expect, leaves no row. I count hits on the handler with an `AtomicInteger`. The counter never goes down, so the wait can end in one of two ways. Either no request was ever made, or `runningItem` reaches `ABDownloadStatusFinished`. `server.stop(1)` gives the in-flight exchange a moment to finish. The test should pin down that no leftover item survives into the next test. I still need to check that a finished removed item really is not saved again.